The vault card on an owner's own page has an Edit action next to Delete, but nothing covers it. Only the delete path is exercised from a cold start. We want an end-to-end check where Ana opens her own page, picks a game in her vault, and taps Edit. The form should open under its "Edit game" title, prefilled with the game's existing values such as the hours. Renaming the game and saving should update the stored row, keep its platform and hours, and show the new name on the page. Without this, a broken edit flow could ship unnoticed.

Today the test class covers two things: the private feed's activation form, and the vault delete flow. In the delete test, Ana is created through AlsatraApi on the backend and a game called Hades is seeded into her vault. The app is started until "Primer día en Alsatra" appears, and her name is tapped to reach her own page. The test waits for Hades, finds that row's index among all nodes, then clicks the first "Delete" after that index. It confirms through the dialog and checks that the vault table is empty. The Edit action on the same card has no test at all.

An edit test needs the same setup up to "Hades is on Ana's page". Copying those lines would duplicate the seeding and navigation. So I'll pull them into a private helper that returns the host together with the index of the Hades row. Both tests then destructure that pair and act relative to the row. Returning the index, rather than recomputing it, keeps the "first matching button after this game" idiom identical in both. The helper's return type names the host class, so the test needs an extra import for it.

For the edit test, I click the first "Edit" after the game's index. I wait until both "Edit game" and "12.5" are visible, which proves the form opened in edit mode with the seeded hours prefilled rather than blank. Then I type "Hades II" into the "Nombre del juego" field and idle. I click the last "Save" node, because the underlying page may still carry another "Save" label.

Saving is asynchronous, so I wait on two conditions together: the backend row's game_name becomes "Hades II", and the edit title disappears. Then I assert the single remaining row holds platform "pc", the new name, and hours 12.5. That pins down that the edit updates in place, with no second row and no dropped fields. Last, I wait for "Hades II" to appear on the page and assert it is among the root's texts, so the UI reflects the change and not only the backend. I'll also update the class doc comment to mention the edit path.